The settings job tests that check whether the call services start are flaky. The work for an earlier call finishes on io threads and can come back late. When it does, it starts EndCallService or StartCallService during a later test, or during a later step of the same test. An assertFalse then fails, or an assertTrue passes for the wrong call. The tests should only count services started for the call they just simulated. A stray start from another test's call should not change the result. Without this, CI failures cannot be trusted.

Today `started()` idles the main looper five times. Each time it drains every intent queued by `getNextStartedService`, and it collects the component class name, or the action when there is no component. It does not look at where an intent came from. So the missed-call, show-after-call and outgoing-call tests assert on whatever has piled up since the last drain. A start posted by an earlier call gets blamed on the current one. That call might be from a previous test method, or from the previous phase of this test before the setting was toggled. Because it comes back late from an io thread, it can land at any point.

The service intents carry the caller's number in the "number" extra, and each simulated call passes a known number to `phoneState`. The cleanest way to tell calls apart is for `started` to take the expected number and keep only intents whose extra matches. Other intents are still drained, so they do not leak into the next check, but they are not counted. I prefer this to more idling, or to sleeping longer before the check. Timing fixes only make the race rarer, and the late hop has no upper bound I can trust.

For the filter to help, each phase needs a number the earlier phases did not use. The missed-call and outgoing tests already use ...0178 and then ...0179. The show-after-call test, though, rings ...0179 in its second phase. Another test's call may well have used that number too. I move that test to ...0181 so a leftover from elsewhere cannot match. The drain after its IDLE step passes ...0178 as well. All it needs to do is empty the queue.

Edge cases: an intent with no "number" extra gives null from `getStringExtra`. Calling `number.equals(null)` just returns false, so those intents are dropped without any crash. Matching is an exact string compare. These tests pass E.164 strings, which is probably what the services store in the extra, but it is worth checking that the extra is not normalised differently. The sibling caller-ID tests assert with the dialled form "(202) 555-0100", so the extra may carry the number as dialled.

The same problem affects CallerIdJobsTest's negative checks, so they get a matching helper. It asserts that no start for the given service and number appears. Flaky waits in the windows and recent-menu tests get retry loops as well. What the tests should pin down: with the setting on, the service starts for this call's number. With it off, no start appears for this call's number, whatever else the queue holds.